In the shopping cart, tapping a goods row's product area, its select toggle, or its delete control does nothing. The cart's child-click handling should react to the IDs the cart row layout actually uses, so users can open goods details, check or uncheck items, and delete them again.

Right now the child-click handler in ShoppingCartFragment only acts on goods rows, meaning view type 2 at the header-offset position. It compares the tapped view against cart_item_image, cart_item_checkbox and cart_item_delete. The cart row layout probably registers its child clicks under different IDs: rl_prod for the product block, iv_select for the select toggle, and tv_delete for the delete control. So none of the branches ever matches. I want to remap the comparisons to those IDs. I don't want to rename the layout IDs, because other screens are getting the same handler-side realignment, and the layout names are what the adapters likely bind.

The branch bodies stay as they are. The detail intent still passes getSpuId. The rush-purchase guard still blocks toggling when the item is a rush purchase with status 1. Delete still uses getSkuId. I still need to confirm that the cart adapter calls addOnClickListener with exactly these three IDs. A test should tap each control on a goods row and check its action. It should also confirm that a rush-purchase item with status 1 does not toggle.